The monitor screen sends its camera commands (front camera, orientation, focus, camera status) and checks for the power message by turning one-character string literals into integers at runtime, for example "1".toInt(), instead of writing the number itself. This is noisy, hides the real command ids, and adds a needless parse on every tap. The TRTC error listener also stores the activity in a temporary variable it uses only once. I want this code tidied so the command ids are plain to read. Payloads, delivery flags and behaviour must stay exactly as they are.

Each click handler in MonitorActivity calls trtcCloud?.sendCustomCmdMsg with a command id built from "N".toInt(), a payload of "N".toByteArray(), and the flags false and true. The comment there says the id and the one-byte payload carry the same digit. onPowerMessage compares cmd against "5".toInt() before it shows the battery percentage. All of these parses always produce the same constants 1 through 5, so they add nothing and make it look as though the id could be dynamic. I will replace them with the integer literals 1, 2, 3, 4 and 5.

I am keeping the payloads as string bytes. The receiving side probably reads the text digit, and onPowerMessage itself parses String(data).toInt(), so sending raw integer bytes would change the wire format. I am also not adding named constants for the command ids in this pass. The ids are used only here, and plain literals next to the existing comment are clear enough. A shared set of constants would make more sense if the peer code lived in the same codebase, and that still needs a look. The flags stay unreliable and ordered, as the comment describes. The remoteUserId.isNotEmpty() guard on command 4 and the null check on data in onPowerMessage also stay as they are.

In the error listener, the activityRef.get() result goes into a local that is used only in activity?.run. Calling activityRef.get()?.run directly keeps the weak-reference null check and the body unchanged. A test should confirm that each button still sends ids 1 to 4 with matching single-digit payloads. It should also check that a cmd of 5 with payload "87" updates the text, and that other commands or a null payload are still ignored.